The payment card list item binding no longer lines up with the list item base binding and the layout it inflates. It refers to views and bound values under names such as iconView, labelText, primaryView and a plain title field, and these probably no longer match what the base class declares. The card should keep its current behaviour: a bound title and icon, four static labels, and tappable first and second rows. It should do so using the base binding's own view and field names, so the class builds again alongside the other payment bindings being brought in line.

Right now PaymentCardBinding clears the tags on its views in the constructor, stores each setter's value in a field, and applies them in executeBindings using dirty flags. The setters OR in their own bits: 0x1 for the icon, 0x2 for the primary click listener, 0x4 for the secondary one and 0x8 for the title. 0x10 drives the full pass that sets the four static texts. The view references it uses are iconView, labelText, detailText, valueText, primaryView and secondaryView, and the setters write to fields named title, iconRes, primaryClickListener and secondaryClickListener.

The problem is one of naming. ListItemBinding probably exposes these views as icon, tertiaryText, fourthText, fifthText, firstRow and secondRow. Its backing fields probably use the m-prefix (mTitle, mIconRes, mPrimaryClickListener, mSecondaryClickListener). If so, every reference here resolves to nothing. The sibling bindings are going through the same realignment. PaymentTileBinding moves from btnPrimary and tvHeader to primaryButton and amountText, and PaymentAmountBinding moves from tvLabel1 to labelOne. So the fix is to point this class at the names the base and layout actually provide. I will still confirm the base declarations before relying on them.

I could rename the fields in ListItemBinding to match this subclass. I'm not doing that, because the base is probably shared by other list item bindings and by the layout's ids, so changing it would spread. The subclass is the one that drifted, so it is the one to adjust. The mapping is positional. iconView becomes icon, labelText becomes tertiaryText, detailText becomes fourthText, valueText becomes fifthText, primaryView becomes firstRow and secondaryView becomes secondRow. The constructor keeps assigning rootView from slot 0 as a LinearLayout, as it does now.

Behaviour has to stay the same. The static pass under 0x10 still sets titleText and then the three other texts from the myshaw tile string resources. tertiaryText takes the header-four string, fourthText the copy string and fifthText the header-four string again. The title branch must still run after that block, so on a full pass the bound title replaces the resource default on tertiaryText. iconFlags stays dirtyFlags & 0x11, so a title-only change leaves the icon alone. Both click branches still call setOnClickListener even when the listener is null, so clearing a listener detaches the old one from firstRow or secondRow. The local variables in executeBindings keep their names; only their sources become the m-prefixed fields. The inline comments still mention labelText. They are worth a look so they don't mislead whoever reads this next.

Beyond this file, I need to check three things. The layout ids have to generate these names. ListItemBinding's abstract setters (setTitle, setIconRes, setPrimaryClickListener, setSecondaryClickListener) have to keep the signatures overridden here. And any caller that reached into the old view fields directly has to be updated along with the other renamed bindings.

A test should cover four cases. After setTitle followed by executePendingBindings, tertiaryText shows the title while the icon's image is untouched. setIconRes updates icon. On a first full bind, tertiaryText ends with the bound title rather than the header-four resource, and fourthText and fifthText carry their static strings. Setting a listener and then setting it to null should leave firstRow, and likewise secondRow, without a click handler.